When a document is split into two-page spreads, the last spread, the one that ends with a blank page, gets the wrong file name. With an odd page count its name is the same as the spread before it, so that spread's file is overwritten and the result lists the same path twice. With an even count the last spread is numbered too low. Every spread should get its own name, with consecutive page numbers that follow the spread before it. The split feature also needs tests for file names, page sizes, thumbnails, progress events and error cases.

The spread writer in PDFLibModule takes two page indexes, and -1 stands for a blank page sized like the first page of the loaded document. It uses a blank page at the front and at the back. It never has a real index for the blank, so it infers one, and that inferred number only feeds the file name and the progress value. Right now a leading blank is inferred as one below the other page, which is correct. A trailing blank also sets secondPageToUse to firstPage - 1, which is wrong.

Here is the effect. For a 5-page document the comment names the last call as (4, -1). The inferred index is 3, so firstPageToShow is min(4, 3) + 1 = 4 and secondPageToShow is max(4, 3) + 1 = 5. That gives "page4_5.pdf", the same name as the spread before it. The earlier file is silently overwritten and the returned pdf array holds a duplicate path. For a 4-page document the last call is (3, -1). The same arithmetic yields 3 and 4, but the spread before ends at 3, so the numbering goes backwards instead of on to 4 and 5.

The fix is to infer firstPage + 1 for a trailing blank, so the blank sits after its neighbour, just as a leading blank sits before it. Then (4, -1) gives 5 and 6 ("page5_6.pdf") and (3, -1) gives 4 and 5. I could instead number files in the caller from a spread counter. But the naming and the progress value are both derived here from the page pair, and the comment already describes inferring a neighbour index, so making the inference symmetric is the smallest change that keeps both in step. Both comments need updating: the general one should describe the two directions, and the worked example should say the inferred index is 5, giving 5 and 6.

One subtlety: secondPageToShow is computed as max(firstPageToShow, secondPageToUse) + 1, which mixes a 1-based and a 0-based value. With the inferred index one above the real page, the two are equal, so the result is still right. I'll leave that expression alone and let the tests pin the names down.

For the tests, the event recorder in PDFLibModuleTest should store each event as a list of name and data instead of a joined string, so progress maps can be compared exactly. I'll add a small helper that reads each page's media box as "WxH". One test loads a 300x400 page followed by three A4 pages. It checks that the three spread files are page0_1, page2_3 and page4_5. It checks that the leading and trailing blanks take the first page's 300x400 size, while the middle spread is 595x841. It checks that four 100x100 thumbnails exist, named thumbnail_page_0 to 3, with "file://" absolute URIs and 1-based page numbers. It checks that the progress events are PDFSplitProgress with i from 0 to 5 and totalPages 6.

A second test uses five A4 pages and asserts four distinct names ending in page5_6.pdf. This is the case that used to collide. A third test covers the rejections: calling split before load gives "Error PDF document is not loaded.", and an output path under an existing regular file gives "Error creating output directory."